The taint analysis still keys its multi-source generation on the old AccessPath type, while the surrounding analysis classes are moving to AccessPath2. The multi-source generator has to accept and log source pairs keyed by the new path type so that everything stays consistent and compiles.

MultiSourceGenerator takes a list of pairs that map an AccessPath to a TypedValue and a ResolutionTarget. When logging is enabled, it loops over those pairs and logs the nodes and labels. The classes that feed it, or sit beside it, are switching to AccessPath2. These include MultiEntryAnalysis, BaseCheckAnalysis, FieldCleanseRule, NodeTaints and the receiver expansion in FlowBuilder. Because generic parameters are invariant, a List of pairs keyed by AccessPath2 will not fit a parameter declared with AccessPath.

I am only changing the type argument, in the constructor parameter and in the for-each loop variable. The logging logic itself stays as it is, and I am not adding any conversion between the two path types. Callers that build these lists probably need the same retyping, and I still need to check them. A compile of the whole module is the main check. A test should confirm that a multi-source pair keyed by AccessPath2 goes through construction and logging with the same output as before.